The community API entry points (adding a comment on a comment, liking a comment or article, fetching articles, fetching an article's detail by path or by id) only accept a LiveData typed exactly as holding `ResponseWrapper<Any?>`. Callers that keep a `MutableLiveData<ResponseWrapper<?>>` cannot pass it. This includes Java code and test helpers that want to fetch an article and read it back. They have to retype or cast their LiveData first. These functions should accept any LiveData that holds response wrappers, whatever the payload type, so existing Java and Kotlin callers compile and work unchanged.

Today every public function in `CommunityApiManager` declares its sink as `MutableLiveData<ResponseWrapper<Any?>>`. `MutableLiveData` is invariant in Kotlin, and `ResponseWrapper<Any?>` is also a fixed type argument. So a `MutableLiveData<ResponseWrapper<*>>`, or a Java `MutableLiveData<ResponseWrapper<?>>`, is not assignable. The same mismatch happens when the wrapper is nullable. A Java helper that builds a plain `MutableLiveData<ResponseWrapper<?>>`, observes it, and hands it to `fetchArticleDetailById` fails to compile. It also seems to be the shape other API managers are moving toward.

I want the parameter type as permissive as the manager actually needs. The functions only forward the LiveData to `RetrofitSingleton.enqueueToLiveData`. So I'll declare it as `MutableLiveData<out ResponseWrapper<*>?>`. The star accepts any payload type, the `?` accepts nullable wrappers, and `out` makes the LiveData itself covariant at the call site. I considered making each function generic in `T` and tying the LiveData to the call's body type, as `RetrofitApiHelper.callWithLiveData` now does. That would force callers to know the exact response class. The point here is to take loosely typed LiveData from Java, so the projection fits better. I still need to check that `enqueueToLiveData` accepts an out-projected LiveData. Writing into it probably relies on an unchecked path inside the singleton, which deserves a look.

The profile callback further down needs care too. With the looser wrapper typing in play, matching `is ResponseWrapper.Success<out UserCommunityProfileResponse>` probably no longer lets the compiler treat `response.data` as a `UserCommunityProfileResponse`. I'll cast explicitly before reading `userProfile` and storing it on `JobSeekerSingleton.communityProfile`. I'll also add an `else -> Unit` branch so non-success responses are handled explicitly and fall through to `onResponse`. A failure or error must not touch the cached profile, and `onResponse` must still fire exactly once either way.

Other call sites of these functions need not change: view models or activities that currently build `MutableLiveData<ResponseWrapper<Any?>>` should still compile, since the projection accepts them. The Java test helper should now compile as written. A test should pin down that a Java-typed `MutableLiveData<ResponseWrapper<?>>` passed to `fetchArticleDetailById` receives a `Success` whose data is an `ArticleDetailModel` for the requested id, whose path is formed as "articles/{id}/show". A second test should check that a non-success profile response leaves `communityProfile` unchanged.